The player's click listener no longer compiles against the player activity and the view binding classes. The activity now declares its binding, root video, current video and playlist holder as nullable. The binding type of the controls holder does not match the one the listener casts to. The info overlay's binding class is getting a more specific name. I want the listener brought back in line with those types so the player builds again. The next-video button, the voting overlay toggle and the show-controls animations must behave exactly as they do now.

Today the listener reads the activity's state as if it could never be null. It uses `activity.binding.content`, `activity.rootVideo.playlistVideos.size`, `activity.playlistHolder` and `activity.currentVideo` directly. It casts `controlsHolder` to `ControlsBinding` and `infoHolder` to `InfoBinding`. On the activity side, `binding` and `currentVideo` are now nullable: `hideControls` already reads `binding!!.content` and the info setup passes `currentVideo!!`. `ExoPlayerBinding.controlsHolder` is declared as `ControllerBinding`, and the activity itself casts to `ControllerBinding`. So the listener's `ControlsBinding` cast names the wrong type. The info binding class is being renamed to `PlayerInfoBinding`, which breaks every `InfoBinding` reference here as well.

For nullability I will use non-null assertions at each access rather than safe calls or early returns. The listener is created by the activity for its own views, and it can only fire after the layout and the current video have been set up. A safe call that quietly skips the work would hide a real setup bug and leave a click doing nothing. An assertion fails loudly and keeps the control flow identical. That choice also matches how the activity already reads these fields. I considered hoisting `activity.binding!!.content as ExoPlayerBinding` into a local at the top of each branch. It would shorten things a lot, but I'll keep this a mechanical type-alignment so the behaviour is easy to check, and leave that cleanup for later.

The casts just follow the declared types. `controlsHolder` becomes `ControllerBinding` everywhere, in the plain visibility change, the portrait fade-in and the landscape slide-up sequence alike. `infoHolder` becomes `PlayerInfoBinding` in the visibility change and in both orientation animations. The `.container` and `.controlsLayout` members keep their names, so nothing past the cast changes.

There are some edge cases in how null checks interact. The show-controls branch tests `activity.rootVideo!!.playlistVideos != null` before asserting `playlistVideos!!` inside `isEmpty()`. The short-circuit means the assertion only runs once the list is known to be non-null. The next-video branch asserts `playlistVideos!!` with no such guard. That is probably fine only if this action is wired up solely when a playlist exists, and that still needs a look in the activity. The voting branch asserts `playlistHolder!!` and `currentVideo!!` when the overlay opens. The flag `votingShown` is still set before the animation starts, so a quick second click takes the hide path as it does now. The last-index check keeps `!= size - 1`, so the index never passes the final entry.

The rest of the work has to land with this. The info binding class gets its new name, the `ExoPlayerBinding` field and constructor parameter take the new type, and the activity's import, construction of the info binding and casts in the setup code and `hideControls` all move to the new name. Any other code that casts `infoHolder` or refers to the old controls binding name should be searched for too.

First of all, a test should show that the module compiles. On behaviour, clicking next on the last playlist entry must leave `playlistIndex` unchanged, and on an earlier entry it must advance by one and play. Showing controls must reveal the info container only when `currentVideo.hasInfos()` is true. It must reveal the playlist bar only when the root video has a non-empty playlist. The two orientation paths should run their respective animations on the right views. Finally, two quick clicks on the voting action should open and then close the overlay.